The solid start-screen test for the single news stream waits in two steps: first for the last item's text on screen, then for the second page load. That first wait adds a condition the test does not need and can make the test fragile. It should wait only for both page loads to arrive, then still check the full row order and that no extra page is requested.

Right now the test waits for "the single stream" until screenText(nta) contains N1023 and pages is above zero. It then waits for pages to equal 2. The second wait implies the first: the counter only reaches 2 once the first page has loaded and the list has asked for the next one from its end. The screen-text part adds a second condition. It depends on what is rendered at that moment, which probably is not always the last row, so the test can fail or stall for reasons unrelated to paging.

I'll fold the two waits into one on pages.get() == 2. A comment will explain that this counts the first page plus the empty page the list requests at its end. The content check already lives in the assertEquals on rows(...) of news_preview_by_group_list, which pins down all eight items in order. After idle(1000) the count must still be 2. I'm rewording that message to say no further page comes after scrolling to the end again. No other code in this test needs to change.